Two list adapters that build on the shared todo cursor adapter each contain their own copy of the logic that hides a row element when a flag column equals 1. The duplication makes the behavior easy to let drift. It should be defined in one place, with unchanged behavior in each list.

Right now PriorityCursorAdapter and HiddenTranslationCursorAdapter both call super.bindView and then repeat the same two steps. They read an integer flag column from the cursor, "hidetransa" in one and "hidetransb" in the other. Then they set one view, R.id.tvBody or R.id.tvPriority, to INVISIBLE when the value is 1 and to VISIBLE otherwise. Only the view id and the column name differ. I'll add a static helper on TodoCursorAdapter that takes the view, the view id, the cursor and the flag column name, and have both subclasses call it.

A helper is better than an overridable hook for the view id and column name because a hook would force every subclass to carry those pieces even when it hides nothing. A static method stays opt-in. The helper has to keep resetting the view to VISIBLE, because list rows get recycled. It also keeps getColumnIndexOrThrow, so a missing column still fails loudly. Values other than 0 and 1 still count as visible, since only 1 hides the view. A test should bind rows with the flag at 0 and at 1 for each adapter. It should check that the visibility is correct when one recycled view is bound to both kinds of row.